In the group member removal screen, reloading the member list makes members show up twice, because each load appends to the existing list instead of replacing it. The list should hold exactly the latest loaded members, sorted by pinyin, however many times it loads.

Right now the flatMap step calls sourceDateList.addAll(filledData(resultData)), sorts sourceDateList with pinyinComparator, and emits that same list. So every reload stacks new entries on top of the old ones. It also means the shared sourceDateList is changed inside the Rx chain, probably off the main thread, while the UI may be reading it. Then onNext copies the emitted list into showDateList, which holds references to the same objects, so the duplicates spread there too.

Clearing sourceDateList before the addAll inside the flatMap would fix the duplicates, but it would still mutate UI state from a worker thread. Instead, I build a fresh list from filledData, sort it, and emit that. In onNext I clear sourceDateList and refill it from the emitted list, next to the existing showDateList refresh. That way both lists are replaced together on the subscriber side. A test should load twice and assert that the member count does not grow and the order stays pinyin-sorted.